In the online consent detail dialog, a disagree reason made up only of spaces or line breaks gets past the empty-text check and is accepted as a real reason. Whitespace-only input should be refused with the same "no content" snackbar as an empty field.

The else branch of this dialog checks edt_DisagreeReason by comparing its raw text to "". A reason that is only spaces or newlines is not equal to "", so it passes. The existing comment says the stored reason is trimmed later, after the checks ran on the raw text. So a whitespace-only entry would probably end up saved as an empty string, which defeats the purpose of the check.

The simplest fix is to trim the text before comparing, so the guard matches what later gets stored. I keep the later trim of the stored reason, and I rewrite the comment so it no longer says the checks run on raw text. The comment also mentions "both checks", so I still need to see whether another check in the flow reads the raw text and needs the same trim. A test should show that a reason of only spaces or newlines brings up the msg_NoContent snackbar, while text with surrounding spaces is still accepted.